Several members of LinkedNodeList have names that say nothing about what they do. The music entry points are called updateViewport and resetSession, the map's base y coordinate is called drawCount, and other fields are named just as loosely. Callers such as WorldRenderer read as if they redraw the viewport or reset a session when they really start or stop a song. I want names that say what each member does.

In WorldRenderer, the branch guarded by the check on MusicSettings.delayedOffset calls LinkedNodeList.updateViewport with the delayed offset, the tile flags, the song data and client.loadCount. The scheduler test treats that call as starting a song later and reads the fade it sets. The other call site, resetSession(flag), sits just before the font table is cleared and MusicQueue.pending is reset, so it stops the music. I am renaming these two to playDelayed and stopSong instead of wrapping them under new names. Keeping the old names as aliases would leave the confusion in place.

A rename has to reach every caller. That includes SoundSequencerTest and the doc comments that name the method, such as the one in SoundSequencerTest's header. Any leftover reference in code, probably in files I still need to check, will fail to compile, which makes misses easy to catch. I am renaming the misnamed fields and node-walk methods of LinkedNodeList at the same time. Behaviour should not change, so the existing tests should pass unchanged apart from the new names.